File-existence checks in the app go through several different FileUtils classes from assorted lib packages, and each has its own method name. The upload adapter uses one of them. The app should rely on a single shared file utility so existence checks are consistent and easier to maintain.

Today the upload adapter imports FileUtils from lib.base.io.util. Before it loads an image thumbnail through ImageLoaderUtils.displayDefault, it checks data.getThumb() with FileUtils.exists. Elsewhere in the app the same question gets asked as exists, fileExists, isFileExists or isFileValid, against assorted lib packages. I'm consolidating everything onto com.melnodex.common.util.FileUtils and its isExistingFile method. Here that means swapping the import and renaming the call. The behaviour I want to keep is that the image thumbnail loads only when the thumb file exists.

One thing still needs a look. I should confirm that isExistingFile treats a null or empty path and a directory the same way the old exists did, because getThumb() may be null for some items. The other callers are moving to the same method, and some of them also change StringUtils2 and logging imports and ClickThrottle calls. A test should pin down that a missing thumb path skips the image load and an existing file triggers it.